Intent extras and saved-state bundle keys are written as raw string literals throughout the activities. HomeActivity uses "isSyncing" and "currentFragmentTag" for its own state and "farmResetMessage" for the hand-off to SelectFarmActivity. Other screens repeat keys such as "activityTypeId" and "optionValue" in several places. A typo on either side of a put/get pair fails silently: the value reads back as false, 0 or null, and the screen restores wrongly or a `!!` throws. Each key should be defined once, in one shared place, so that writer and reader cannot drift apart.

HomeActivity currently writes "currentFragmentTag" and "isSyncing" in onSaveInstanceState and reads them back in onCreate by retyping the same literals. The comment there even notes that the keys must match. When it redirects after a farm reset, it puts "farmResetMessage" as an extra, and SelectFarmActivity reads that key with getBooleanExtra and a default of false. A mismatch here does nothing visible: the reset dialog just never appears. A mismatch on "isSyncing" sends restoration down the wrong branch, and restoreFragmentReferences casts tagged fragments, so those casts may throw. The root cause is that each key lives in two or more places with nothing tying them together.

I'll move each key into Constants as an ARG_ name and switch every put and get to it, both within HomeActivity and across the activities that share keys: ActivityOptionsActivity, ActivityDetailActivity, DescriptionDetailActivity and SelectFarmActivity. I'm keeping the approach the code already leans on, a Utils/Constants helper object, rather than adding a companion object to each activity. Keys like activityTypeId cross activity boundaries, so one shared home is a better fit. The string values behind the constants should probably stay the same as the current literals, so that bundles written before an update still restore. I still need to check that nothing else in the project, such as fragments or other callers like LaunchActivityOptionsActivity, uses the old literals. Any caller missed on the sending side would break the receiving activity without any error.

A test should put and read back each HomeActivity key through a recreation, covering both values of isSyncing. It should also confirm that starting SelectFarmActivity with the farm-reset extra set to true shows the reset dialog.